The DNS ping callback's parameter is named `it`, which reads like an implicit lambda parameter and hides that it is the API result. Give it a descriptive name so the success handling reads clearly. Nearby classes have similar misleading names that need the same cleanup.

PingDnsResultHandler implements the function type from APIResult<String> to Unit. Its invoke parameter is called `it`, and the when branch then reads `it.data` on success. Because this is an explicit override and not a lambda, `it` is only an ordinary name that mimics Kotlin's implicit parameter. That makes the code look like lambda code and makes the meaning of `it.data` unclear. I am renaming it to `result` and updating the one `it.data` use inside the Success branch. Behaviour does not change: the same view-model setters run, including the first dnsListMain entry as primary DNS. Since this is an override, the parameter name does not affect callers that invoke it positionally.

The same kind of naming cleanup is needed in related classes. TunnelReloadTask, TunnelToggleHandler and LoadTunnelCoroutine each hold a SettingsFragment in a field called `activity`, which I rename to `fragment`. In ProfileFragment, a variable holding the plan name is called `protocolType`, and I rename it to `planName`. These are pure renames, so the existing behaviour is the thing to confirm.